Reaching the results screen after earning data should send the user a push notification, but today the sending is only exercised as a bare helper call with hard-coded text and credentials. The app should send it from the results screen itself, with localized title and body text. It should respect the user's notification setting and use the stored app id and API key, so the "data earned" alert works in the real flow.

The test for the push path calls Util.OSSendNotification directly with literal heading, content, app id and key. So it only proves the helper builds the right request, not that anything in the app triggers it. I want LastresultActivity to send the notification when it comes up. It should read os_notify_status, onesignal_app_id and ONESIGNAL_REST_API_KEY from the ADS_PREFERENCES store, and take the heading and body from string resources (earn_notify_title, earn_notify_text) so they can be translated. The player id keeps coming from os_player_id in onesignal_prefs. Sending from the activity instead of keeping the hard-coded call site ties the notification to the real moment of earning. It also lets configuration decide the credentials.

The edge cases are the toggle being off, and the app id or key being absent. In either case the activity should probably skip sending rather than post a broken request. The test seeds all three prefs, launches the activity with Robolectric, waits for the notification server log to grow, and checks the headings and contents against the resources, the app_id, and include_player_ids. Separately, LaunchTest restores remoteconfig.file in a finally block. If the saved value is null, System.setProperty throws, so that restore needs a null guard.